The details screen's row test checks path, width and title, but it doesn't check that an image's orientation row shows up. Its results also depend on whatever default screen size Robolectric picks. I want the test to confirm "Orientation: 0" is listed, and to run on a fixed, tall enough screen so every row is laid out.

DetailsActivityTest runs under RobolectricTestRunner with native graphics. It builds the details view for a file and collects the visible rows. It then asserts the list contains "Path: " plus the file, "Width: 40" and "Title: a.jpg". Nothing checks orientation, so a missing or wrong orientation row would pass unnoticed. The emulated screen is whatever Robolectric uses by default. If the rows live in a scrolling or recycled list, a short screen could probably leave lower rows, such as orientation, unbound and missing from the collected rows.

Rather than scroll or change how the test collects rows, I'll pin the device to a fixed 360dp wide by 900dp tall screen with a class-level Config qualifier. That keeps all rows laid out, and it applies to every test in the class. Then I'll assert the rows contain "Orientation: 0", which is what the sample image should report with no rotation. No production code changes. The test should pin the exact row text, so that formatting changes are caught.